The contact-us screen does not build against the rest of the app. It still expects callback and error interfaces, a response callback and a view-lookup helper from packages the app's other screens do not use. It also calls a list method the contact adapter may not offer. The screen should compile and work like its neighbours. It should load the contact channels from the server, show them in the list, hold back the address entry, and route taps and errors through the app's shared callback and listener types. Several sibling screens are being completed at the same time.

ContactUsActivity currently implements ContactUsCallback from a callbacks package and ErrorCallback from an errors package. In onCreate it binds its three views with ViewUtils.findChildViewById. The missingId bookkeeping names the first view that was not found. It then enqueues getContactUs with a ContactUsResponseCallback from a viewmodels package, wrapping this.viewModel. When the list arrives, it pulls the address entry out at the found index and hands the rest to the adapter through submitList. The app's network callbacks live under app.network.callback, and the view model is app.viewmodel.ContactUsViewModel, so these references point at types the app's shared code is probably not organised around. That mismatch is why the screen will not line up with the others being completed alongside it.

I plan to repoint the imports rather than add adapter shims in the old packages. The screen's ContactUsCallback becomes the one in app.network.callback, and ErrorCallback becomes BaseErrorCallback from the same package. I also add ContactUsListener from app.listeners, which is probably what the adapter or click routing expects the activity to be. I still need to check which methods it declares and whether the activity already has matching ones. The Retrofit callback is app.viewmodel.ContactUsCallback. Its simple name clashes with the imported app.network.callback.ContactUsCallback, so I write it fully qualified at the enqueue call instead of renaming either type.

For the view lookup I call androidx.viewbinding.ViewBindings.findChildViewById directly, fully qualified, to match what view binding itself uses. The ViewUtils import stays for now, and whether anything else in the file still needs it is worth a look. The binding constructor takes root, ivBack, rvContactUs and tvTitle in that order, so that call does not change. The adapter update moves from submitList to setItems. That assumes ContactUsAdapter exposes setItems and not a ListAdapter-style submit. I have to confirm it refreshes the RecyclerView itself, because there is no diffing to do it. The list is mutated in place, with the address entry removed, before it is handed over, so passing the same list instance must not break the adapter.

A test should pin down the following. A response that contains the address entry leaves that entry in addressVO and out of the list given to setItems. A response without it passes the list through unchanged. Server and network errors reach the BaseErrorCallback methods. A layout missing ivBack, rv_contact_us or tvTitle still fails and names the first missing id.